The game-center composable lambda (the two-variant wrapper that draws either the category list or the content box) is written against internal composer types whose members have names like x0, J0, D, e, p, s0, U0 and A0. Their meaning can't be read from the call sites, and the state field uses a project-local MutableState2 type. The surrounding screens are moving to the standard Compose runtime API, and this class should do the same. It should keep the same composition behaviour, with no change to grouping, skipping or memoisation, so the code reads plainly and lines up with its neighbours.

Right now both branches of invoke cast the incoming composer object to UiComposer and then to androidx.compose.runtime.a, and call members whose meaning is unclear at the call site. Going by the comments and the usage, x0 decides whether to run the body and A0 is the skip path. J0 opens a keyed group and D(false) closes it. e and p compare an instance or value against the slot, b does the same for a float, s0 reads the remembered slot, and U0 writes it. The mutableState field and both constructors use MutableState2. The logic itself works. It is just unreadable, and it no longer matches the sibling classes, which are being moved onto Composer, ComposerImpl and MutableState from androidx.compose.runtime.

I'll import Composer, ComposerImpl and MutableState. The obj argument gets cast to Composer and then to ComposerImpl, and each member maps to its descriptive name. x0 becomes shouldExecute, A0 becomes skipToGroupEnd, J0 becomes startReplaceGroup and D(false) becomes endReplaceGroup(). e becomes changedInstance, p becomes changed, b on the float size becomes changed, s0 becomes rememberedValue and U0 becomes updateRememberedValue. The field type and both constructor parameters switch from MutableState2 to MutableState. I'm doing a mechanical rename and not restructuring anything, because every group key, every dirty-bit check and the order of the changed calls feed the slot table. Reordering or merging them would quietly change recomposition.

One detail needs care. x0 takes the force bit first and the compose boolean second, but shouldExecute takes the boolean first and the force flag second. If I swapped names without swapping arguments, the call wouldn't compile, since the types differ, and the intent would read wrong. So in both variants I'll pass shouldCompose first and forceFlag second, matching what the other converted files do. The same goes for keeping changedInstance and changed separate. The remembered-lambda key still uses changedInstance for uiState and actions and changed for title, onAction, densityScope and size, so SectionLambda is rebuilt under exactly the same inputs as before. I'll keep the ComposerEmpty.MARKER comparison unchanged, because swapping in a different empty sentinel is a separate question.

Edge cases are the branch-specific groups. The background colour switch opens a keyed group in its tier cases, with TCX, TC4 and TCClub sharing one key and TC5 using another. In the parsed-colour branch of variant 1 the group is opened and closed immediately, and the open and close calls have to stay paired wherever they were paired before. The keys (-1372967170, -1372969919, 160436589, 160434512) must stay byte-for-byte. Variant 1 later assigns this.mutableState into a local typed AnimationState. After the field type changes to MutableState, that assignment still needs a look to confirm it type-checks.

Other places have to move in step. Every caller that builds ComposableLambdaWrapper3 now has to pass a MutableState rather than a MutableState2, and the lambdas it hands off to, such as SectionLambda and the ContentBox call, probably need the same treatment if they still expect the old types. The inline comments mention x0, A0 and s0 by their old names, so they need a look once the calls are renamed.

A test should pin down that behaviour is unchanged. Variant 0 should emit the lazy list, and variant 1 the content box. A change flag with low bits equal to 2 should skip. The remembered section lambda should be reused when only animationState or mutableState change, and rebuilt when uiState, title, actions, onAction, densityScope or size change. A screenshot or composition-count test across the tier cases would catch a mispaired group or swapped shouldExecute arguments.